The crop-mask animation code is hard to read because nearly every arithmetic expression is wrapped in explicit numeric casts. Examples are the minimum-size checks on the target rect, the per-frame delta calculation, the invalidation regions and the frame delay passed to postDelayed. The casts bury the actual geometry, so reviewing or adjusting the animation logic is slow and error-prone. I want these expressions written plainly, relying on ordinary numeric promotion. The same applies to the related crop animators and listeners. The animation must behave exactly as it does now: same steps, deltas, redraw regions and completion callback.

In its constructor, CropRectAnimator takes target edges (left, top, right, bottom). When the target is not relative, it pulls them out so the rect keeps at least ImageCropMaskView.minCropWidth and minCropHeight, compared against the view's current cropRect. It then divides each edge's distance by totalSteps to get dx, dy, rightDelta and bottomDelta, and bumps each non-zero delta by one pixel away from zero. In run(), while step is below totalSteps, it invalidates an area and moves cropRect by the deltas truncated to int. It then updates the mask, increments step and reposts itself after frameDelay. Once the steps are used up, it calls the listener's onComplete, and it does so again on any later call. Every one of these expressions spells out a float cast on each operand, and frameDelay gets a long cast. That makes lines like the zoomed invalidateArea call very long and almost unreadable.

The casts are probably all redundant. The target edges are floats: the code assigns float sums to right and bottom, so the comparisons and subtractions against cropRect's int fields already promote to float. The frame delay only needs widening to long, and Java does that implicitly. So I want to drop the casts and let normal binary numeric promotion do the work, without rearranging any of the logic.

The one place where removing a cast could change behaviour is division. If (top - cropRect.top) were integer arithmetic, taking the float cast off totalSteps would quietly turn the delta calculation into integer division. Then any move shorter than totalSteps pixels would truncate to zero before the one-pixel bump, and the animation would look different. I need to confirm that the edge parameters are really float, and step too, since it is incremented with 1.0f. If they are, the subtraction is float and the quotient stays float. The same check applies to the step < totalSteps comparison, which stays a float comparison as long as step is float.

The invalidation regions need a closer look. Before, the operands were each converted to float and summed in float. Without the casts, terms like imageRect.right + imageRect.width() + cornerSize * 3 are summed in int and widened once at the call. For pixel-sized values both paths are exact, so the region is the same. Only sums beyond float's exact-integer range could differ, and view coordinates don't get near that. The unary negations of imageRect.left and top behave the same either way. In the listeners that call postInvalidate, dropping the (int) casts on what becomes pure int arithmetic gives the same result for the same reason.

For consistency I'll apply the same cleanup to CropMatrixAnimator (its invalidateArea calls, the scale and translate computation, and its postDelayed), to CropMaskInvalidator, and to CropBoundsUpdater's bitmapRect.set, intersect and postInvalidate calls. In CropMatrixAnimator the translate product may be computed in int and widened instead of cast. That yields the same float for realistic magnitudes, but I should check the field types there too. The (int) truncations applied to the deltas and mapped rect values when setting cropRect stay as they are, because they narrow and are needed.

A test should pin down that behaviour is unchanged. For a given start rect and target, the per-step deltas, including the one-pixel bump, should come out the same, and so should the cropRect after each step. The animator should run totalSteps times before onComplete fires. The zoomed and unzoomed invalidation bounds should match the current values. A short move smaller than totalSteps is especially worth covering, since it would expose any accidental integer division.